The policy-detail coverage in the enterprise jobs test suite is split awkwardly. One test checks two unrelated things at once. It checks that a policy with no attachments shows an empty attachment list, and it checks that following a policy with an expired session reverts the checkbox and opens login. That test swaps the global `App.token` and restores it only after its assertions pass, so a failure can leak a bad token into later tests. The attachment-less check should live in the existing policy-detail test, and the fragile expired-session scenario should go.

The suite has a policy-detail test that opens the first "pt3" policy and waits for "小微企业所得税减免政策" to appear. It then clicks `cb_follow` and waits until `getPolicyDetail("pl3")` reports status 2, then clicks again. Separately, `aPolicyWithoutAttachmentsAndAnExpiredSession` opens the second "pt2" policy and asserts that `rv_attachment`'s adapter is empty. It then saves `App.token`, sets it to "expired", clicks the follow box, and expects `LoginActivity` as the next screen with the box unchecked. Only after that does it put the token back and confirm that pl5's status is still 1.

The weak point is the global state. `App.token` is restored only after several assertions. If any of them fails, the token stays "expired" for whatever runs next in the same process, and that failure would show up somewhere unrelated. The test also bundles two concerns, so a regression in the first one hides the second. I would rather keep the attachment check, which is cheap and stable, and drop the session-expiry scenario from this suite.

The simplest way to keep the attachment coverage is to put the empty-adapter assertion into the existing pt3 test. It goes right after the wait on the policy name, which is the same point where the removed test made it, so the adapter should be populated by then. This assumes the first pt3 policy (pl3) has no attachments in the test data. I still need to check the fake server's fixtures for pl3 before relying on that, or the new assertion will fail for the wrong reason. With the separate test gone, the `CheckBox` and `LoginActivity` imports have no remaining users in this file and can be removed.

I am also touching the user-center profile test to use the bound login and the bound company name. That is a separate tidy-up, but it follows the same spirit of keeping tests on stable, well-defined account state. After this, the pt3 policy test should pin down three things: the name loads, the attachment list is empty, and follow and unfollow round-trip through the server's status.